Several Robolectric screen tests repeat the same setup and teardown by hand. Each one signs in by setting a fake token and user, then signs out by clearing the user, the header data and the privacy-consent flag. Every test carries its own copy of these steps and its own login and network imports, so the copies can drift apart. The tests should share one sign-in and one sign-out, so every test starts and ends the app the same way.

Today the counselor list test, the free-clinic order time test and the report test each do the same things. In their @After they call AccountHelper.clearUser, HeaderHelper.clearHeaderData and PrivacyClickedHelper.savePrivacyClickedFlagDateStoreOnly(false). After Screens.startToHome they set AccountHelper.selfToken to "token-42" and call updateUser with a GxUser whose id is "42". This is copy-paste, and a new test could easily leave out one step, for example the consent reset, and leak state into the next start in the same sandbox. Screens is already the shared object that every test uses to start, open, settle and tap, so I am moving these steps there as Screens.signIn and Screens.signOut. The doc comments that sat in the counselor test move with them. A JUnit rule would also work, but the tests sign in at a particular moment, after startToHome and before opening home, so a plain call at that same point keeps the order as it is.

Each test then drops the helper imports it no longer needs. The report test keeps ShadowChoreographer.setPaused(false) in its own @After, next to the shared signOut. The token and user id stay exactly the same, so existing assertions on requests should still hold. Other tests that still sign in by hand probably need a look too.